Several VpnTunnelService helpers take their arguments wrapped in kotlin.jvm.internal.Ref.ObjectRef: the reconnect config, the VPN assignment, and the known bypass IPs. That is a compiler-internal class, and callers have to build throwaway wrappers. These helpers should take plain values, with the same behaviour.

Right now scheduleReconnectDelay takes a Ref.ObjectRef<TunnelConfig> and reads effective.element only when it calls startSession, after the delay and the lastConfig null check. The caller builds a fresh ObjectRef around config inside the launched coroutine and never writes to it again. So the wrapper shares no mutable state; it is a box nobody else holds. The same is true of markConnected's VPNAssignment and refreshBypassDomains' Set<String>, where the function already copies .element into a local var before looping. Since nothing relies on reference semantics, passing the value directly changes nothing at runtime and drops a dependency on kotlin.jvm.internal, which is not meant for application code.

I'll change all three signatures together, update their call sites in VpnTunnelService, and remove the now-unused Ref and VPNAssignment imports there. A test should still confirm that a reconnect with lastConfig cleared during the delay does not restart, and that startSession receives the config captured when the reconnect was scheduled.